The picture editor screen has tests for opening a story, picking frames and dragging pictures between frames. Much of what users do afterwards has no tests: applying a photo filter and setting its strength, filtering the whole picture in free style, round-tripping a picture through the photo editor, using an own photo cropped to the story ratio as the background and fading the backdrop, saving as an image or as a template, removing the watermark through the premium screen, and the back button. These flows should be covered so that regressions show up before release.

The test class already drives the screen through its views with Robolectric in native graphics mode. It has helpers for opening a story with a picture of one colour, tapping a frame, tapping a row in a panel, waiting on a condition and reading a view's centre pixel. Those helpers are enough to reach most of the untested flows without touching production code, so I am only changing the test file.

Filters are the awkward part. The screen applies them through GPUImage, which needs a real GL context that Robolectric probably cannot provide. I will shadow GPUImage instead of mocking the activity's internals. setFilter stores the filter in a static field, requestRender does nothing, and getBitmapWithFilterApplied returns a copy erased to grey. A grey centre pixel then shows that the filtered bitmap reached the frame, and the stored filter shows which filter was chosen. GPUImage lives in a third-party package, so I will list jp.co.cyberagent.android.gpuimage in instrumentedPackages, or the shadow will not bind. The strength bar is checked through a small slide helper that sends real touch down, move and up events. Afterwards I compare the bar's progress divided by 50 against the private intensity field of GPUImageColorMatrixFilter, read by reflection. The sepia filter is probably a subclass of that class, but I should check before relying on it. Tapping the first filter row should bring back the original red.

In the photo editor round trip, I start PhotoEditor from the intent the screen records and FramesActivity from the one the editor records. I pick a frame, save, resume the editor and press done. Then I feed the editor's result back with receiveResult. The framed picture must differ from red and appear in the selected frame. The own-photo test follows the same pattern with the crop activity. The cropped bitmap's aspect ratio must be 9/16 within 0.02, and the background must show the blue source. Sliding the backdrop bar to half must set EditImage's image alpha to the bar's progress, somewhere between 100 and 155. I assert the request codes 4444, 9083 and 1903 as well, because the result handling depends on them.

Saving as an image needs MediaStore. I will register the project's FakeMediaStore provider under MediaStore.AUTHORITY. The test then waits for the share screen intent, checks its "from" extra and decodes the saved image through the content resolver. Its middle pixel must be close to red, not exactly red, because compression may shift the colour. Saving as a template should write the sticker, the text and the frame's picture to the database. I will read them back through the StoryMakerDatabase queries and decode the stored picture file. Both flows should also set their "isChanged" preference.

The watermark has an edge case. Closing the premium screen after the ad dialog must leave the watermark visible until the result actually reaches the screen, and only then hide it. The test asserts both sides of that. The back test checks that the first press only hides the open panel and does not finish the activity. The second press shows the exit dialog, with its ad container and the exit title. Pressing yes finishes the activity.

Several tests idle the looper for two seconds first, so that delayed setup has settled before the taps. Assertions use pixels and persisted data wherever they can, not internal fields, so the tests stay valid if the implementation changes.